The service registration code is built on opaque `u8` helper types (`d_2`, `q_2`, `h_2`, `e_2`) whose meaning cannot be read from the calls. It should be expressed with Firebase's components API (Component, Dependency, ComponentFactory), so readers and maintainers can follow what gets registered, and how.

Today `ServiceRegistrar` builds its entries through `u8.d_2` and `u8.q_2`. `contextService` takes a builder keyed on `f_2`, adds a `q_2.i(Context.class)` dependency, attaches a `NamedServiceFactory`, and finishes it. `service` registers a ready `f_2.a(str, str2)` value through `d_2.g`. Going by how `ServiceInfo` reads these entries back as a set, the builder is probably a set-contribution one, and `q_2.i` a required dependency. I map them to `Component.intoSetBuilder(...).add(Dependency.required(Context.class)).factory(...).build()` and to `Component.intoSet(value, f_2.class)`. Whether a dependency is required, or a contribution goes into a set or stands alone, must not change, or `ServiceInfo`'s `Dependency.setOf(f_2.class)` would stop finding the entries.

This can't be a rename inside this file alone. `NamedServiceFactory` must implement `ComponentFactory`, with `create(ComponentContainer)` calling `container.get`. `ServiceFactory` and `ServiceInfo` move over the same way. A test should register both kinds of entry and check that they arrive in the set that `ServiceInfo` receives. It should also check that the context entry's value comes from the resolver applied to the container's Context.